The pan/zoom drawing view marks "no pointer tracked" with a bare -1 in its field initializer and in its up and cancel handlers. The sibling pan/zoom view is being brought in line with the platform's named sentinel for this. This view should match it, so the two stay consistent and the meaning is clear to readers.

PanZoomViewDraw keeps activePointerId to know which finger drives the one-finger pan. It starts at -1, and both ACTION_UP and ACTION_CANCEL reset it to -1. That literal carries meaning only by convention. The companion PanZoomView is getting the same cleanup, including dropping a comment that explained what -1 meant. If I leave this file on raw -1, the two near-identical views drift apart. I use MotionEvent.INVALID_POINTER_ID, which is -1, so behaviour does not change.

I replace all three occurrences together. Any other place in this class that compares activePointerId against -1, for example in the move or pointer-up handling, probably needs the same treatment, so I still need to check the rest of the file. No new test is needed beyond confirming that panning still follows the active finger and stops after up or cancel.